Several MainWindowTest cases rely on excluding the ibm150.xml GC cycle that happens at 10:50, but they define the exclusion as a window that starts and ends at 10:50. Whether that zero-width window actually catches the cycle depends on the cycle's seconds and on how the exclusion treats its end points, so these tests are fragile and can break for reasons unrelated to what they check. The exclusion should plainly and reliably contain that cycle. While in the file, the hand-built mouse-release event in the glass-pane test should use the same style as the other mouse interactions in the class.

Three tests (the chart-toggle test, the one that clicks row 5 after reloading, and the one with the comment saying 10:50 is the sixth cycle, inside the range) call Gui.addExclusion with "All week days", 10, 50, 10, 50, then pass x.ex to x.gcp.setEx and reload with Gui.load(x, null, 2). A window of start 10:50 and end 10:50 is degenerate: a cycle logged at 10:50 and some seconds may or may not count as inside, depending on whether the end is compared inclusively and at what resolution. The tests mean "exclude this one cycle", so I want a window that clearly surrounds it rather than one balanced on a boundary.

I widen each to 10:45 through 10:55. That puts the target cycle well inside without depending on boundary semantics. The real risk is the other direction: if any neighbouring cycle in ibm150.xml also falls between 10:45 and 10:55, the later assertions such as checkColumnZero(6) and clickAt(5) would shift, so I still need to check the timestamps of the adjacent cycles in that log. I also prefer changing the test data over changing how exclusions compare their ends, since that behaviour is production logic and nothing here asks for it to change. The same range goes in all three places so they stay consistent.

In the glass-pane test, a MouseEvent for MOUSE_RELEASED is built inline and dispatched through Gui.edt, with a separate local t for the cycle timestamp. I compute the pixel x from p.userValuesToPixelCoords directly and hand it, with BUTTON1_MASK, BUTTON1 and y 100, to a release helper in the same class; whether that helper builds the event the same way still needs a look. The assertion stays as it is: after the release the glass pane must not be visible.